The send-order preview screen no longer fits the rest of the app. The shared helpers it relies on, for common utilities, toast messages and thumbnail image loading, have been reorganized under new names. The express-order request has also changed: it now needs to know which screen is calling and the current context. On top of that, the tip the user entered on the order is never sent when the order is submitted, so it is silently lost. The screen should build against the current helpers and submit the tip with every express order.

Right now SendOrderPreview keeps a CommonUtil instance and loads each thumbnail through ImageUtils.getScaleImageUrl with a FadeInImageListener. When the submit button is tapped, it disables btn_count, shows a CustomProgress dialog and calls KMApplication.getInstance().orderExpress. That call passes the custom id, coupon, receipt flag, bill address id, title, type tag, price range id, image urls, request text, audio url and the send and buy address ids, with numeric ids turned into strings by appending "". On a network error the listener re-enables the button, dismisses the dialog and shows network_error1 through ToastMessage.show.

The helper classes have been renamed elsewhere: CommonUtils, ToastUtils and ui.image.ImageLoadListener. So this file needs its imports, its field type, its constructor call and its listener construction moved to those names. The signature of orderExpress now also starts with a caller tag and a context, and takes a tips value just before the success and error listeners. I'll pass "SendOrderPreview" as the tag, matching how TakeOrderPreView passes its own class name to orderTake and SendCommonNext does the same for setUSERAdd. The tag is probably used to group or cancel requests per screen. For the tip I'll use data.getTips() + "", which follows the file's existing convention for the other ids. On the error path, ToastUtils.showMessageOnce replaces ToastMessage.show. It probably keeps repeated failures from stacking toasts, and the button and dialog handling stays as it is.

I could keep the old class names alive as thin wrappers so this file needed no edits. That would leave two names for each helper, though, and the sibling preview and common views are already moving to the new names. One consistent rename is cleaner. Overloading orderExpress without the tip would also compile, but then the tip would keep disappearing, and that loss is the bug.

The risk here is argument order. Almost every parameter is a String, so putting tips in the wrong slot would still compile but send the wrong data. I also need to check what getTips returns. If it is an object that can be null, appending "" produces the text "null", and I should confirm the server tolerates that or that a default is set upstream. A test should capture the orderExpress call and pin down the tag, the context and the tips value in their exact positions, with the existing fields unchanged. It should also check that the error listener re-enables btn_count, dismisses the dialog and shows network_error1 once.